The logistics binders take their status icons through parameters named `iconQsSelected` and `iconQsNoSelected`. These names say nothing clear about what the values are, and the "Qs" part is opaque. Rename them so a reader can see at once which icon marks the current node and which marks the other rows. Behaviour must stay exactly as it is.

In `applyStatusStyle`, the row at adapter position 1 is treated as the current node. It shows `eView`, sets `leftLogo` to the first icon parameter and colours the address text `color_222222`. Every other row hides `eView`, uses the second icon and greys the text with `color_999999`. The parameter names `iconQsSelected` and `iconQsNoSelected` carry an unclear "Qs" fragment and the awkward "NoSelected", so calling code is harder to read than it should be. I'll rename them to `selectedIcon` and `unselectedIcon` and update the two `setBackgroundResource` calls that use them. Nothing else in the function changes: not the position check, not the colours, not the visibility toggling. `applyStatusIcon` in the sibling more-type binder has the same pair of names, so I'm renaming those too, to keep the binders consistent.

The parameters are positional, so callers that pass them by position keep compiling without edits. Any caller that uses named arguments would break, though, so I still need to search for them. No behavioural test is needed, since output is identical. A build check, plus confirming that position 1 still gets the selected icon, is enough.